Several adapter and listener overrides use meaningless parameter names like `i`, `o`, `v` and `i1`. This makes callbacks in the pager and list adapters hard to read and easy to misuse. The parameters should carry descriptive names that say what each argument means, with behaviour unchanged.

In ViewPagerAdapter, `destroyItem`, `instantiateItem` and `isViewFromObject` take parameters named `i` and `o`. The bodies index `pages` with `i` and compare `view == o`. Nothing is broken, but a reader has to work out from the framework signature that `i` is the page position and `o` is the object returned by `instantiateItem`. I am renaming them to `position` and `object`, which probably matches the names the framework uses for these parameters. The renames are purely local: Java overriding depends on parameter types, not names, so callers and overriding are unaffected.

The same cleanup applies elsewhere. In the RecyclerView adapters in SharePopup2 and HomeAdapter, `i` becomes `viewType` or `position`. In ShopSharePopup's page-change listener, `i` becomes `position` or `state`, and `v`/`i1` become `positionOffset`/`positionOffsetPixels`. Every use in each body has to be updated consistently, including `currentPage` and `lastPosition` assignments. A compile check is the main verification. No new test is needed beyond confirming pages and list items still render and respond as before.